The contacts view model reaches its state through a patchwork of getter methods and mirror "Mutable" properties, which the collectors and helpers around it call. Outside code should reach view model state through plain Kotlin properties instead. Block handling must keep its current behaviour.

Today BlockResultCollector reaches into ContactsViewModel through getRecentDBHelper(), getContactSourceId() and onboardingStatusMutable. On success it marks the blocked numbers in the recent DB helper under the contact source id. Then it posts a successful CustomDataModel shown as MESSAGE_TEXT. On error it writes nothing locally and posts a failed model shown as a TOAST with an empty message. The view model is dropping those accessors and now exposes its backing fields, such as _onboardingStatus, as internal. So the collector should use recentDBHelper, contactSourceId and _onboardingStatus.value directly.

Using the internal backing field keeps the public onboardingStatus read-only for the UI. Adding another mirror property would not. Probably recentDBHelper and contactSourceId still need a look to confirm they are reachable as properties from this class. Sibling collectors and helpers need the same renames, such as _updateTime, _isHeaderVisible and isLocalSourceSelected. A test should check that success updates blocked contacts before it emits isSuccess=true, and that failure emits isSuccess=false as a TOAST without touching the DB.